The version update screen, along with several other activities, custom views, dialogs and tests, is full of redundant code. It casts every findViewById result explicitly. It also stores a value in a throwaway local that is used once on the next line, for example the result of canRequestPackageInstalls or an Intent that is passed straight to startActivityForResult. This noise makes the code harder to read and triggers IDE and lint warnings about redundant casts. Please clean this up across the project so the code reads directly and the warnings go away. Behaviour on every screen must stay exactly as it is.

In VersionUpdateActivity, initViews casts each view it looks up, for example to ShapeTextView, ImageView, TextView, ProgressBar, and for downloadLayout even to plain View. The casts are needed only because findViewById was treated as returning View. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the field or local it is assigned to, so these casts do nothing. The same goes for titleText and contentText in the version-info block. Two more spots hold a value only to use it once. The boolean b in the SDK 26 branch is tested straight away, and mIntent in openUnknownSourcesSettings is built only to be handed to startActivityForResult with request code 1002. Inlining both keeps the same calls in the same order.

I am keeping this purely mechanical rather than taking the chance to restructure, for example moving to view binding. A cleanup like this should not change behaviour, and the project still relies on findViewById in many places. There is one edge case. Where the result is not assigned and is used right away as a receiver, inference has nothing to work from and T resolves to View. In ConfirmDialog, dropping the cast on tv_submit works only because setBackgroundResource is a View method. That is fine there, but any call that needs a subtype method still has to keep its cast. A wrong inferred type would now fail at runtime with a ClassCastException at the assignment, the same as the explicit cast would, so that risk does not change.

The same pattern runs through MineTabView, EditInputView, CommenItemLayout, LoginActivity, ToastUtils, LibApplication and ImageDetailsActivity, plus the tests, so I am applying it everywhere together. No new test is needed. The existing VersionUpdateActivityTest and SplashLoginFailureTest should still compile and pass, which checks that the views resolve to the expected types and that the texts match.